The render controller is written against types and methods with unclear single-letter names: a state object whose `f()` and `i()` give ambient and visibility data, a style object of type `k2.a_2`, and a renderer redraw call `q()`. The rest of the watch face code now uses the standard Wear watch face library classes (`WatchState`, `CurrentUserStyleRepository`, and a renderer with `invalidate()`). The controller needs to use the same types so it still compiles alongside the renderer and service. It also needs to be readable, so it is clear which observer follows ambient mode and which follows visibility.

Right now RenderController keeps its watch state as `n0_2` and its style as `k2.a_2`. In `start()` it attaches `ambientObserver` to `state.f()` and `visibilityObserver` to `state.i()`, and `release()` detaches them in reverse order. Four places ask the renderer for a redraw by calling `renderer.q()`: the visibility change handler, the ambient change handler, `onTick()`, and `surfaceChanged()`. None of these names says what it does. You can only tell that `f()` is ambient and `i()` is visibility from which observer is attached to each, and from the comment in the renderer's animation check.

The direct need is that CanvasWatchFaceRenderer is being moved onto `ListenableCanvasRenderer2`. It will take a `WatchState` and a `CurrentUserStyleRepository` in its constructor and expose `invalidate()`. The service side is also moving to `WatchState`, `CurrentUserStyleRepository` and `Renderer`. This controller gets the same state and style objects and holds a reference to the renderer. If it keeps the old types and `q()`, it stops matching its callers and the renderer it drives. So I am switching its field types, its constructor parameters, the two LiveData accessors and the redraw call to the library names.

I thought about keeping the old names and putting a thin adapter in front. That would leave two vocabularies for the same objects, and everything around this class is being renamed in the same pass, so the adapter would have no caller that needs it. A plain rename, with no change to behaviour, keeps the class easy to compare with what it did before.

The mapping needs care. `f()` becomes `isAmbient()` and `i()` becomes `isVisible()`. This matches the observer pairing and the renderer's `shouldAnimate`, which now reads `isVisible()` and `isAmbient()` where it used to read `i()` and `f()`. If I swap them, the ambient handler runs on visibility changes and the tick scheduling goes wrong, and it would still compile. The order of registration and removal in `start()` and `release()` stays the same. The logic inside `onVisibilityChanged`, `onAmbientChanged`, `scheduleTick` and `onTick` stays as it is; only the redraw call changes name. The `java.util`, lifecycle and logging imports stay; only the unclear `c2` import goes.

Other places also have to follow: the renderer construction site, and anything else that builds a RenderController. Those probably live in the service or renderer and still need a check for any remaining `n0_2` or `k2.a_2` references. A test should fake a `WatchState` with separate ambient and visible LiveData. It should check that `start()` attaches the ambient observer to `isAmbient()` and the visibility observer to `isVisible()`, and that `release()` removes both. It should check that a tick, a surface change and each state flip lead to exactly one `invalidate()` on the renderer. It should also check that `surfaceChanged` passes the new width and height to `applyNativeSize` before invalidating.